The `Screen` composable uses `LocalRippleConfiguration` and `RippleConfiguration` from Material3, which are experimental APIs. Without an explicit opt-in, the build reports an experimental-API error or warning. We want the file to compile cleanly and to state the opt-in openly at the point of use.

`Screen` relies on Material3's ripple configuration: `LocalRippleConfiguration`, `RippleConfiguration` and `RippleAlpha` are imported. `LocalRippleConfiguration` and `RippleConfiguration` are marked `ExperimentalMaterial3Api`, and using them without an opt-in makes the compiler complain. The composable has no opt-in today, and that is probably why the build breaks or warns, depending on how strict the compiler settings are.

The narrowest fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on `Screen` itself, alongside the import of `ExperimentalMaterial3Api`. A module-wide compiler flag would hide the experimental dependency everywhere. Marking `Screen` with `@ExperimentalMaterial3Api` would push the opt-in requirement onto every caller. `@OptIn` keeps the decision local and leaves callers alone. Other files that touch the same ripple APIs probably need the same annotation, so I should check them. There is no runtime behaviour to test. The check that matters is that the module compiles without experimental-API diagnostics.